When the feedback form is opened from a news channel, the channel's feedback id and TorreTix id end up in the user's first and last name. The form also does not start from a clean empty state. It should load the form for whichever id the channel has, fill in the signed-in user's details, and show the form screen even when the caller name is missing.

Right now, when either `feedbackChannelId` or `torreTixId` is present, the host assigns them to `firstName` and `lastName` on the view model. Those are name fields, not form ids. The view model now loads the form through `loadFeedbackRequestFields`, which reads `generalFormId` and falls back to `torreTixFormId`. It fills the names from the account, so the ids have to go into those two properties. The TorreTix id also decides whether the car damage category is offered. The initial state goes through `mutableState.setData(FeedbackFormState)` with an import from a different package. I replace that with a plain assignment of an empty-form default from `app.feedback`. It still has to happen before the load coroutine starts, so the content renders from the empty form first.

`FeedbackFormContent` now takes the activity as well as the caller name, probably so it can reach the view model. I make `viewModel` non-private, since the screen would likely read it through the activity. I still need to check whether that is the only access it needs. `calledFromChannel` can be null, and `setContent` runs in both branches, even right after `finish()`, so I pass it with `orEmpty()`. A test should check three things. The two ids land in the form-id properties and the names come from the account. The state is the empty default before loading starts. The car damage type appears only when the TorreTix id is set.